This supplier factory no longer compiles against the current dependency set. It still references the old image-loading library (Coil 2), the old app-context holder package, a set of ad SDK classes and a unique-id helper that have all been dropped from the project. It also reads remote config and startup times through accessors that are now functions. The goal is a factory that builds against what the project ships today, with the same image-loader decoders and caching behaviour and the same android_id lookup, so the app can be built and run again.

Right now `invoke()` switches on `kind`. Kinds 0 to 4 call static members on `x5_2`, `yb_2`, `za_2` and `zc_2` from the ad SDK. Kind 5 reads `ServiceLocator.remoteConfig` as a property. Kind 10 formats `StartupTimes.userFirstStartupTime` and `startUpCount` as properties. One branch builds a Coil 2 `ImageLoader` with GIF decoders and `respectCacheHeaders(false)`. Kind 28 returns the android_id, or "" if it is missing. The final `else` builds a `UniqueIdHelper`. All of these now point at things that are gone or have changed shape. The ad classes and `uniqueid.UniqueIdHelper` are no longer on the classpath. Coil has moved to the `coil3` packages. `AppContextHolder` now lives under `com.android.now.appcontext`. The other files already call `ServiceLocator.remoteConfig()` and `getAppRes()` as functions, so this file has to follow.

I'll drop the ad-SDK branches and the `UniqueIdHelper` branch rather than try to keep them working, since nothing left can supply them. The android_id branch becomes the `else`, so the `when` stays exhaustive without an unused sentinel. The catch is that kinds 0 to 4, and anything at 28 or above, now all return the android_id string. I still need to check every `SupplierFactory(n)` call site: anything that asked for 0 to 4 or for the old `else` expected a very different object and has to be removed or rewired with this change.

For Coil I'll keep the call sites readable by importing `coil3.gif.AnimatedImageDecoder` under the old `ImageDecoderDecoder` name, and `GifDecoder` from `coil3.gif`. Coil 3 has no `respectCacheHeaders` on the builder. I'm relying on its default cache strategy to serve cached images regardless of HTTP cache headers, which is what `respectCacheHeaders(false)` did. I'll leave a comment saying so instead of wiring a custom strategy. The `StartupTimes` reads become `getUserFirstStartupTime()` and `getStartUpCount()`. The message text and the Admob fallback for an empty platform stay as they are.

A test should pin down four things. Kind 5 returns the remote platform when it is non-empty and `AdNetwork.Admob.name` when it is empty. Kind 10 still yields the same "recordStart:" string. The android_id branch returns "" rather than null when the id is absent. The built image loader still registers one of the two GIF decoders and serves cached images without revalidating. A quick search should also confirm that no caller still relies on the removed kinds. I also need to check whether the `AppInfo` import is still used once the `UniqueIdHelper` branch is gone.